The private-fund details header crashes when the rating text in the archive data is not a plain integer. A value like "3.5", or any non-numeric text, makes the screen fail instead of showing a rating. The header should tolerate such values and keep displaying.

In FundDetailsSMHeader, the hmpj rating string goes through Integer.parseInt whenever it is non-empty, and the result sets the rating bar's progress. Only emptiness is guarded. A decimal value or stray text throws NumberFormatException, and that brings down the header. The server evidently sends values we didn't anticipate, so I want a parse that never throws.

I'll parse the string as a float and fall back to 0 on failure, using a lenient helper from NumberUtils. Then I cast to int, which truncates a decimal rating to whole steps rather than rounding. An alternative is wrapping parseInt in try/catch, but that still rejects "3.5" outright and clutters the block. I keep the empty check so an empty string leaves the bar untouched rather than forcing 0. I still need to confirm that parseFloatOrDefault exists with this signature. A test should pin down that "4" gives 4, "3.5" gives 3, and "abc" gives 0 without throwing.